The SnackBar call sites across screens disagree on argument names for the message and the dismiss callback: message, text, snackBarMessage, onDismiss, onDismissRequest. They no longer match the shared components, so the error snackbars don't build. Align every caller with the components' real parameter names.

In this edit-destination screen, three calls use names the components probably don't declare. The error SnackBar passes message and onDismissRequest. CloseToolbar gets onCloseClick. AccountDestinationEditContent gets destination and onConfirmChangeAccount. The other screens show that the SnackBar's parameters are textString and onDismissClick. The other names here look like the same kind of drift. I'll rename the arguments at the call sites, not add aliases or overloads to the components. Keeping one spelling stops the next screen from inventing a fifth. The values passed stay as they are. Closing still calls navigateUp, the content still forwards the edited value through EditDestination, and dismissing still resets exceptionDataState to ExceptionDataDto.init().

The positional "failed.json" argument stays as is. Some other screens pass it under a name: type, animation, lottie, lottieRes, actionLabel, lottieFile. Those names still need checking against the component, and CardDestinationEditScreen already becomes fileName. Every SnackBar caller in the project needs the same sweep, including the ones not yet touched. I still need to confirm that the new names for CloseToolbar (onClose) and AccountDestinationEditContent (destinationDto, onConfirm) match their declarations. The real check is that the project compiles. A UI test could pin down that tapping dismiss clears the error state.